The daily summary code says "timestamp" where it means a plain "dd-MM-yyyy" date string, and the overall-info callback's parameter names (win rate, net profit/loss, total trades) do not describe the values it carries. This makes the code easy to misread.

Separately, if the stored summary date is not a String, for example a number left by older data, the same-day check crashes instead of treating it as a new day. I want names that say what the values are, and a same-day check that never fails on such data.

In `setOverallcardInfo` the parameter is called `todayTimestamp`, but the nearby comment says it is the "dd-MM-yyyy" text, and all it is used for is a string comparison and writes to the `date` and `timestamp` children. I am renaming it to `todayDate` everywhere in the method. `OverallInfoCallback` has the same problem: the third argument is documented as a trade count, but it is really the date of today's summary. I am renaming its parameters to `todayPnl`, `totalPnl` and `todayDate` and rewriting the doc comment. Implementers and callers of that interface probably still use the old names or meanings, so I need to check them.

The comparison casts `getValue()` to `String` before calling `Objects.equals`. If the stored `date` is any other type, that cast throws a ClassCastException inside `onDataChange`. I am removing the cast rather than adding a type check, because `Objects.equals` already takes Objects. A stored number or other non-String value then simply fails to match, and the else branch writes today's date string and resets `pnl` to `dayPNL`. A missing `date` value still compares as not equal to a non-null `todayDate`, so that case behaves as it does now.

Tests should pin down three cases. A stored date string equal to `todayDate` adds `dayPNL` to the stored pnl. A different date string resets pnl to `dayPNL` and stores the new date. A non-String stored date takes the reset path without throwing. The first-summary branch, which writes the same string to both `date` and `timestamp`, only gets the renamed argument in this change.